In the opinions bottom sheet, the submit button can fall out of step with the form. Once enabled, it stays enabled after the price moves out of the allowed range or the trade price is reselected. The intermediate message does not refresh on that path either. Separately, a value of exactly 30 gets the wrong size offset. The button's state should always match the confirm checkbox and the price range.

In the range-update path, the current code calls updateIntermediateRange and then touches btnSubmit only if it is disabled. In that case it applies the primary style when checkboxCnfrm is checked and isPriceInRange is true. Two things go wrong. The block never actually sets isEnabled to true. And when the button is already enabled, nothing turns it off after the price leaves the new bounds. The trade-price branch that calls selectPriceIndex(tradePrice, false) does not re-check the button or call updateIntermediateMsgState at all. I'll set isEnabled to the checkbox-and-range condition on every pass. I'll apply the primary style when that comes out enabled, and refresh the message afterwards. The same steps go at the end of the trade-price block.

I'm not adding a disabled style here; how a disabled button looks is probably handled somewhere else, and I still need to check that. In the size-offset `when`, the branches are value < 30 and value > 30, so exactly 30 falls through to else and gets 6. Changing the last test to >= 30 gives 30 an offset of 24. Tests should cover the button turning off when the price leaves the range, turning on when it comes back with the box checked, and the offset at 29 and at 30.